When more than 27 teams would exist (for example 28 solo players), the team selection menu breaks, because it tries to list more teams than its 27-slot inventory holds. The menu should open normally and show the first 27 teams, so large lobbies can still pick a team.

In BRListener the team menu computes totalTeams as the ceiling of alivePlayers.size() divided by teamModeSize, raises it to at least 4, and then loops from 1 to totalTeams filling a 27-slot inventory. Nothing bounds the count from above. With 28 solo players the loop runs past the last slot, and the menu probably fails to open or throws. The smallest fix is a matching upper clamp to 27 next to the existing lower clamp, and the comment should be updated to state both bounds. I could derive the cap from the inventory size or grow the inventory, but the size is already the fixed literal 27 and paging would be a larger feature. Teams beyond 27 simply aren't offered in the menu.

The test connects players P3 through P28 and has each one join, which gives 28 teams. It then right-clicks as Alice and checks that slot 26 holds "Team 27" as white wool. Afterwards those players quit, so the later startgame assertions about Team 1 and Team 2 still hold.